The filter-application adapter is hard to read and maintain. Its parameters and locals have meaningless names such as z6, i6, z, z10 and bool. The switch-state logic in onBindViewHolder makes you trace single letters to see that a row is checked when its package is missing from notAllowedApps, unless the enable-all override is set. It also contains a needless (String) cast on an iterator over strings. I want the names to say what the values are — the enable-all flag, the bound position, the view type, the computed checked state — with no change in behaviour, so the next person can safely change the filter logic.

Right now change(boolean z6) stores its argument into isEnableAll and calls notifyDataSetChanged. onBindViewHolder takes an int i6 that is really the adapter position. Inside it, a Boolean named bool reads isEnableAll. If that is non-null, it becomes the switch state z. Otherwise a loop over notAllowedApps sets z10 when an entry equals the row's package name, and z is z10 ^ true. onCreateViewHolder names its view-type argument i6 as well. None of this is wrong, but the names hide intent, and the reader has to work out that i6 means two different things in two methods.

My plan is to rename only. z6 becomes enableAll and the position argument becomes position. The onCreateViewHolder argument becomes viewType, matching what RecyclerView passes. The local Boolean becomes enableAll, z becomes checked and z10 becomes listed, so "checked = listed ^ true" reads as "on unless listed". I'm also dropping the (String) cast on it.next(), since the iterator is already Iterator<String>. I could rewrite the loop as notAllowedApps.contains(...) or turn the XOR into a plain negation. I'm holding back on both: the goal is a no-risk readability pass, and keeping the structure lets a reviewer confirm the behaviour is unchanged at a glance. The nearby comments already explain the empty-list case and the checked semantics, and they still fit the new names.

Edge cases stay as they are. A null isEnableAll falls through to the list check. A non-null value forces every row to that value. An empty notAllowedApps leaves listed false, so every app is checked. Intrinsics.areEqual still compares the entry with getPackageName() exactly as before. The click listener is still reattached on each bind. Other files get the same kind of cleanup, removing redundant casts on a binding root, a float expression and a getViewModel result. Those should also be behaviour-neutral, though I'd confirm each compiles with the cast removed; the getViewModel one probably depends on that method's generic return type.

A test should bind rows with isEnableAll null and notAllowedApps set to ["com.a"]. It should check that com.a's switch is off and com.b's is on. Calling change(true) and then change(false) should force every switch on, then every switch off. With an empty list and a null flag, every switch should be on.